The face comparison view model still reports loading and toast state through the old loading-setter on the base view model, while the base view model now exposes a single UI-state update that carries both "dismiss loading" and a toast message. While this view model stays on the old call, loading and error feedback travel through two paths, and the old one cannot be retired. Move every loading and toast report in this view model onto the base view model's current UI-state mechanism. Spinners must still clear, and error toasts must still appear, at exactly the same points as today.

Today every network callback in CyveNixComparisonViewModel reports its outcome through setLoading. It passes isFinish = true to clear the spinner and toastMsg to show an error string. Most error strings come from TPNetworkContext.getErrorMessage, and one is an errorMsg handed straight to a lambda. The rest of the base view model has moved to updateBaseUIState, with dismissLoading and toastMessage parameters. This class is one of the remaining callers of the older entry point, so I am switching it over call by call.

The mapping is mostly mechanical: isFinish becomes dismissLoading, and toastMsg becomes toastMessage. The parts that need care are the calls that pass only a toast and no isFinish. There are two of them. One is in the mode-change onResponse error branch, and the other is in the else branch of the editing toggle. In both, the spinner has already been cleared by an unconditional call at the top of onResponse, and the follow-up call only adds the toast. I keep that shape and pass only toastMessage, without adding dismissLoading. This keeps the sequence the same: first a dismiss, then a toast. The existing comment in the edit path describes exactly that ordering. I still need to confirm that dismissLoading defaults to false in updateBaseUIState, the same as isFinish probably did. Otherwise a toast-only update would start clearing or re-showing loading unexpectedly.

I considered collapsing those two-step paths into one call that dismisses and toasts together. The visible behaviour would be nearly the same. But it would change how many state emissions observers receive, and this change is meant to be a pure migration, so I leave the structure alone. For the same reason, I leave the success branches around getProgress().setValue(3) and setValue(4) untouched. They do not dismiss loading, because they continue into loadComparisonConfig or cloudReqUpdateCurrentModeFaceList, which finish the chain later.

The edge cases I watch are the error-code checks. These are errCode == 0 in the lambda and response.error == 0 or err in the callbacks. Only the reporting call changes, and the conditions stay exactly as they are. The msgPushEnabled and lightAlarmEnabled fields are still written only on error 0. The progress values 1, 3, 4, 5 and 6 are still set at the same points.

Beyond this file, other subclasses of FaceAlarmBaseViewModel probably still call setLoading, and they need the same treatment before the old setter can be removed. The fragments or activities that observe the base UI state need a look too. I want to be sure they consume the new state's dismiss and toast fields and no longer rely on a separate loading LiveData that these calls no longer feed.

A test should drive each callback with a zero and a non-zero error. For the zero case, it should assert that the expected progress value is set and that loading is dismissed where it was before, with no dismiss on the chained success paths. For the non-zero case, it should assert that the emitted state carries the error message from TPNetworkContext.getErrorMessage, or the raw errorMsg in the lambda case. It should also cover the two toast-only paths and check that loading is dismissed once first and the toast arrives separately.